When writeBytesToFile fails to open the output file, or fails partway through reading or writing, it only prints the stack trace and returns normally. Callers cannot tell that nothing, or only part of the data, was written. Errors should propagate to the caller. Separately, writeFile should not crash on a file path that has no parent directory.

Right now writeBytesToFile wraps the FileOutputStream constructor in a try/catch that prints the exception and then returns. The copy loop's catch also just prints. So a missing directory, a permission problem, or a read or write error mid-copy all look like success to the caller. The only error that currently escapes is an IOException from close in the finally block. The fix I want is to rethrow after printStackTrace in both catches. That keeps the existing logging and avoids changing the method's signature or its return type. The finally block still closes the stream, and the input stream stays open for the caller, as before. The partial file is still kept. I'll update both comments so they say errors are rethrown.

In writeFile, file.parentFile is dereferenced without a check. It is null for a bare relative name, so calling exists() on it fails with a NullPointerException. I'll guard it with a null check and skip mkdirs in that case.

Tests should pin down three things. An unwritable path should make writeBytesToFile throw. An input stream that throws mid-read should surface that exception. And writeFile on a parentless name should succeed.